Robolectric tests that each sign in and start the app fresh still share static state left behind by earlier tests in the same JVM, so results depend on test order. Today only ButterKnife's debounce flag and FileProvider's path cache are reset. The main thread's animation clock, log adapters piling up per app start, the quick-click guard's last click time, the weigh-scale connection and dialog, and the dialog, toast and IM singletons all leak across tests. Each test should begin as a new process would, so tests such as a push notification click can pass alone or in any order.

The host reset hook runs in onSetupApplicationState before each test. Right now it re-enables the flag DebouncingOnClickListener.enabled through a small set helper that wraps its own reflection errors. It then empties FileProvider.sCache in its own try block. That covers two library statics. A process that really restarts would also begin with no AnimationUtils state. AnimationUtils keeps the last time it reported in a thread-local sAnimationState. A scroll that starts before the clock is read again therefore runs from the previous test's later time. The Logger adapters are also added again on every app start, so they pile up.

The app's own statics leak the same way. EventController.sLastClickTime swallows a click that falls within 1 s of the previous test's click, which fits a test that clicks a push notification soon after signing in. WeighnPresenter keeps mConnectDevice, mConnectTime and mBluetoothGatt. WeightDeviceDialog keeps mWeightDialog. DialogManager, ToastUtil and IMManager hold instances that point at dialogs, toasts or user info from earlier app starts.

Instead of a set helper for each value, I want one helper that sets a static to the default a new process starts with. That is null for a reference type, and 0 or false for a primitive type. The clean way to get the primitive default is to read slot 0 of a new one-element array of that type, so I don't need a type switch. I'll pull the lookup and setAccessible into a field helper and let it throw ReflectiveOperationException. That way every reset shares a single try block that turns a failure into IllegalStateException. A renamed field should fail loudly rather than be skipped. For the thread-local I call remove() rather than setting the field to null, because AnimationUtils uses that ThreadLocal object itself. Logger.clearLogAdapters() is public, so I can call it directly with no reflection.

The singleton instances are cleared to null, and the getters will probably build fresh ones on the next use. I still need to check that each one creates its instance lazily and has no final modifier. If a field is final, the reflective set may throw and abort setup. The class comment should list everything that is now reset and say why. As a test, pushClickWithoutTokenAsksToLogInFirst signs in, clears the token, clicks a notification, and expects LoginActivity to receive the custom JSON with JumpActivity finishing. It should pass both alone and after the other message tests.